The CAS authentication provider loads users by login without saying whether it needs them fully initialized. The repository now separates initialized and uninitialized user lookups. Login and the details lookup hand back a complete user, so they should request the initialized form.

In SednoCASAuthenticationProviderImpl, both the authentication path and getDetails fetch the SednoUser through userRepository.getByLogin. The authentication path throws UsernameNotFoundException when nothing is found, and getDetails returns the user if one exists. The repository now offers getInitializedByLogin next to getUninitializedByLogin, and PersonServiceImpl already uses the initialized variant. For now getInitializedByLogin only delegates to getByLogin. The behaviour stays the same today, but the intent becomes explicit and stays correct if getByLogin is later changed or dropped. The uninitialized variant is the wrong fit here: authentication and details hand the user to Spring Security, probably outside a session, so lazy parts would fail.

The null checks stay as they are, since the new method still returns null for an unknown login. Any other remaining getByLogin callers probably deserve a look. A test should pin that an unknown login still throws UsernameNotFoundException, and that getDetails returns the same user the repository yields.